The start command can open a URL and take a screenshot, but only in the ordinary loading path. There is no way to see a page as it looks in fast-page mode, where pages come through the broker server. A user of the command should be able to ask for that mode from the command line, so the broker path can be looked at by hand as easily as a normal page.

Right now Start reads the url property, hands it to Host.start so the activity begins with a VIEW intent, then waits for the page with Host.awaitPage and prints and pictures the current window. Fast-page mode is not something the intent can carry. The settings window turns it on by calling setEnableWwwTransform(true) on the engine settings and then postMessage22 on BrowserEngine. The broker test uses the same sequence and then opens the page with openUrlInTab and type (byte) 4. I'll read a boolean transform property and, when it is set, start the activity with no URL, so the intent doesn't load the page the plain way first. After that I run the settings-window sequence and open the URL in a tab the same way the test does.

The existing awaitPage call still applies whenever the url is non-empty. In this mode the page arrives later through the broker, so waiting on it should still work, but that needs a check. If transform is set with an empty url, openUrlInTab gets an empty string, which is probably harmless and still worth a look. The doc comment needs the new option added. BrokerPageTest already pins down the broker behaviour itself, so this command needs no test of its own beyond running it.